The market odds presenter talks to RxJava through unclear single-letter names: packages like e.a.b, static helpers like Observable.a(subscriber, observable), and chained calls like .a(...) and .b(...). Nobody can tell which scheduler a call runs on or which callback turns the loading indicator on or off. This makes the presenter hard to read and risky to change. It should use the standard, readable RxJava 1 API and keep exactly the same behaviour: the preference read stays off the main thread, results arrive on the main thread, and the loading indicator shows only while a request runs.

The presenter imports Observable, Subscriber, AndroidSchedulers and Schedulers from packages named e, e.a.b and e.g. Its two Rx flows are written in the matching short forms. setAlreadySelectedOdds builds an Observable with Observable.a over a lambda that reads a map from Preferences according to JalveDor. It then chains .b(Schedulers.a()).a(AndroidSchedulers.a()) and subscribes through a static Observable.a(subscriber, observable). The custom-markets call wraps authRepository.setCustomMarkets with .a and .b hooks that toggle showLoadingIndicator, then subscribes the same static way. The code runs, but its meaning rests on comments rather than on names.

I want the real RxJava 1 names. The callable source becomes Observable.fromCallable. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the comment about a background read with delivery on the main thread. The hooks become doOnSubscribe and doOnTerminate, which matches the "on by a, off by b" convention used elsewhere. The static two-argument subscribe becomes observable.subscribe(subscriber). I am choosing the instance subscribe over keeping a static helper under a clearer name, because the instance call is how the library is meant to be used. It also puts the subscriber in the same order as the chain it consumes. The imports move to rx, rx.android.schedulers and rx.schedulers.

There are a few edge cases. doOnTerminate has to fire on both onCompleted and onError, so the indicator also clears when the request fails, just as b did. The fromCallable lambda can return null when JalveDor matches no case, so the subscriber's handling of a null map must stay as it is. I am not touching the subscriber bodies: the server-returned list is still what gets passed to pref.setCustomMarkets.

The same rename is needed across the other presenters that use these names, including PellaDexPresenter, MoreMarketsPresenter and MatchesPresenter. The project's build also needs a look to confirm that the rx and rx.android artifacts are what resolve there. A test should pin three things: the odds map is read off the main thread and delivered on it, showLoadingIndicator(true) comes before showLoadingIndicator(false) on both success and error, and the stored custom markets equal the server's response.